When a stylesheet file changes on disk, the next transform still uses the old compiled stylesheet. The validator notices the change but does not wait for the reload, so the fresh output shows up one call late. After an edit, the very next process call should use the updated stylesheet and report any load error it hits.

In XSLValidator the stylesheet check compares m_nTimestamp with File.lastModified. A missing file gives 0, so a file that appears or disappears also counts as a change. When the two differ, it records the new timestamp and starts m_thread to reload. It then returns without joining that thread, so process runs against the previous stylesheet. The new one is only joined later, by joinStylesheet on a following call. I want to join the reload thread right after starting it so the current call sees the new stylesheet. I also want to clear m_loadException first, so an error from an earlier load is not reported against the new file. A reload that fails should surface its own error on this same call. Joining costs some latency on a changed file, but only when the timestamp moves.

The test writes a temporary stylesheet and transforms once. It then rewrites the file so the template emits different text and bumps lastModified by 2000 ms, because filesystem timestamp resolution could otherwise hide the edit. It transforms again into the same writer and asserts the combined output is "got x, now x". That pins down that the second call already used the edited file. The comment above the timestamp check also has to be updated to say the reload is now waited for.